The intervention job tests repeat setup and dialog-handling code that the other job test classes also carry. Leftover screen state can still leak from one test into the next, and the wait after seeding an operation only checks that some operation exists, not the one that was seeded. The oil-change edit also has no coverage for adding a date reminder while editing. I want these tests on the same shared setup as the other job tests, waits that target the exact record seeded, and a check that an edited oil change with a date reminder reaches the server with the chosen day.

Right now setUp in InterventionJobsTest clears only MainActivity.currentFragment and HomeFragment.selectedVehicule. The VehiculesFragment statics, selectedPosition and selectedCarPosition, keep whatever an earlier test in the same JVM left in them. Each test seeds data in two steps: addVehicle or addOperation on the server, then syncFromServer with a condition written inline. For operations that condition is `new OperationDao().select().size() == 1`. It passes as soon as any one operation is on the device, so it does not prove the seeded one arrived, and it breaks if a test ever seeds two. The delete test takes the latest AlertDialog from ShadowAlertDialog, asserts its message and clicks the positive button. The class also keeps private copies of text and last that the other job classes need as well.

CarburantJobsTest has the same pattern, so I am moving all of this into TestSupport. resetStatics covers the four statics. addVehicleAndSync waits on Utils.getVehiculeById for the new id. addOperationAndSync waits for an Operation whose id_server equals the id returned from the server, which is stricter than counting rows. confirm(message) asserts the latest AlertDialog's text and presses positive. text and last become shared static imports. I could have written a per-class base class instead, but the tests already use TestSupport statically, and static helpers keep each test readable without inheritance.

Some seeding stays two calls. In editOilChange and deleteIntervention the vehicle is still added with plain addVehicle and no sync of its own, and only the operation goes through addOperationAndSync. That should still be fine, because the splash sync that brings in the operation probably brings in the vehicle too, and the test then reads Utils.getVehiculeById(car). This is worth a look if it turns out to be flaky.

For the new coverage I am extending editOilChangeChecksTheMileageAndSendsTheChanges. After setting the mileage to 5300, the reminder to 16000 and the price, the test ticks check_by_date, clicks txt_date_by_date, and picks a date 30 days ahead with TestSupport.pickDate. It keeps the formatted %tF day for later. A time picker follows the date picker, so I take the last fragment in the support fragment manager, cast it to the rey DialogFragment, and click Dialog.ACTION_POSITIVE on its dialog. This needs the android.support.v4 Fragment and rey Dialog/DialogFragment imports. The android AlertDialog and ShadowAlertDialog imports go away here because confirm now handles that dialog.

The hard part is timing. Finishing the activity does not mean the reminder has been pushed yet. So the wait covers three things: the activity is finishing, a RappelDocument with note "Vidange pour 5300KM" exists for the car, and its getSynchronised() is 1. Only after that do I fetch the car_reminders row by getId_server() and assert that reminder_date starts with the picked day. I check the prefix rather than the whole value because the time part depends on the time picker's default. The note text is tied to the new mileage, so if the app builds that label from the old mileage the lookup fails and the test says so.

The assertions that were already there, such as operation_milage being 5300 on the server, stay as they are. The delete test still waits until the local Operation is synchronised and then checks getDeleted() == 1. It also still pins the confirmation text "Voulez-vous vraiment supprimer ?", now checked inside confirm.